The chat notification code copies content, ticker and title into extra final locals (fContent, fTicker, fTitle) just to pass them on. That adds noise without changing behaviour. The method should use the original variables directly, and notifications, including the avatar-loading path, should behave exactly as before.

In ChatNotifier the method builds content, ticker and title, then copies each into a final alias. It passes the aliases either to a new ImageLoadCallback (when user.avatar is a non-empty, valid URL) or straight to showNotification with a null icon. The aliases look like leftovers from anonymous-class capture. The callback is a named class that takes its arguments through the constructor, so nothing needs the values to be effectively final. It is the same tidy-up I'm doing elsewhere: redundant locals in IMManager, VoiceRecorder and BaseChatFragment, and a few no-op calls.

I will pass ticker, title and content directly in all three call sites. The strings are not reassigned between the alias point and the calls, so the same values flow through. The branching on user, TextUtils.isEmpty and ImageLoader.isValidUrl stays untouched. A test should check that both the async-avatar path and the immediate path still receive the same ticker, title and content, and that a null user still notifies.